The network result callbacks for confirm order, cart, remark, tailor, route detail and pay success cast their `activity` reference to its own activity class on every handler call. These casts are noise. The code should read plainly, and message codes and payloads must stay exactly as they are.

In ConfirmOrderSubmitResult, `failResult` and the success path both reach `mHandler` through `((ConfirmOrderActivity) activity)`. The casts appear in `obtainMessage` and again in `sendMessage`. The `activity` field is probably already typed as ConfirmOrderActivity, since the sibling ConfirmOrderFailResult reads `activity.orderData` with no cast. That makes every cast redundant and hides what the code does. I'm dropping the casts and calling `activity.mHandler` directly. I'm not adding a shared helper for sending handler messages, because a bigger refactor isn't needed to fix clutter.

The message contract must not move. Failure sends `what` 5 with the fail text as `obj`. Success sends `what` 4 with `result.data`. `result.data` goes out without a null check, and this cleanup deliberately leaves that as it is. I'm making the same edit in the other callbacks that use their activity's `mHandler`, and I'll check that each one's field type matches so they all still compile. A test should fake a response and assert that the handler gets the same `what` and `obj` for both paths.